In a series' details screen, the episodes of the chosen season are listed, but nothing happens when you pick one. There is no way to watch an episode from there, and the list does not show how far into each episode you already are. I want choosing an episode to start playing it, with the rest of that season's episodes as the play list so you can move to the next one. Each episode's card should also show the progress saved for it, the same way other watched items do. Without this, series browsing is a dead end.

Right now the details function renders each episode of `value.seasons[chosen]` as a bare `RowContentLambda(channel, null, episode, 0)`. It passes null for the progress and wraps nothing clickable around it. The XtreamApi it builds inside the launched effect is a local. It is used only to fetch get_series_info or get_vod_info and then thrown away. So the UI has no panel to build an episode's stream URL from, and no saved positions to read.

The plan is to remember the api in a state, `panel`, set with `.also` when it is created, so the episode list can use it later. I need a shared way to build `/series/U/P/ID.EXT`. The import already builds that string inline in ApiCallback, so I'm pulling it into `XtreamApi.fileUrl` and using it in both places. That way the URL an episode plays from matches what an import would have produced. Each episode then becomes a copy of the series channel with that URL. Its name is the series name plus the episode title, or "Episode N" when the title is blank. Its id is `(url.hashCode().toLong() and 0xffffffffL).inv()`, which the code comment says is the id recents give that URL. I should probably check that against the recents code before relying on it. I'd rather synthesize channels than add a new type, because `viewModel.play(i, list)` already takes a list of channels. Passing the whole season makes next and previous work within it.

For progress, I'm collecting `getAllPositionsUnlocked(channel.playlistId)` from the store via FlowKit. I look up each episode's URL in the result and pass `first / second` as the fraction to RowContentLambda. The card goes in a `TvComponents.CardSurface` whose click plays index i. The non-null assertion on `panel.value` is fine here. Episodes only render once `info` holds the series value, and the panel is set just before the fetch that produces it. The lookup key is the URL, so an episode with no saved position simply shows no progress.

The test should click the second episode. It should assert that the view model's items are the two season-1 URLs under `$base/series/u/p/` and that the selected index is 1. Then it saves a position of 60_000 of 600_000 for that item, goes back, and waits for `Progress value="10%"`. That proves the details screen picks up new positions through the store. The existing season-switch checks should still pass afterwards.